Push notifications don't work in the forms app. Asking the app module for its notification support crashes with "not implemented", so a new push token can't be registered for the user on the server. The app should report its app, state and user so tokens register correctly and pushes arrive.

Right now getNotificationSupport in NorranexFormsAppModule is a TODO, so it throws the moment the push code asks for it. Token registration probably depends on it to learn which app, app state and user the token belongs to. I'll return an anonymous NotificationSupport. It takes the app id and app state from the loaded config and the user id from userCredentialsProvider.userInfo, converted to a string. When no config is loaded, config is null, so the app and state values come back as null. The interface allows those to be nullable, but the user id is non-null. A small object is enough here; a separate class would add nothing.

Other parts move along with this. CommonPush's sendNotification should show the push text under the app's name, and it should show nothing when there's no text. A test should load an app for a signed-in user and call onNewToken on the listener service. It should then run the queued registration work and check that the server stores the current token for this device. A second test should check that a common message shows a notification.